The vehicle selection UI model no longer compiles. The plate view model and the vehicle and default-flag data it reads from have renamed or reshaped properties. The mapping needs to follow the current API so the selection screen builds again, with plate country, alias and default flag still populated as before.

Right now `VehicleSelectionUiModel` maps each vehicle entry into a selection item. It builds a `VrnPlateViewUiModel` whose country field is the result of `CountryUiModel.fromCountryConfiguration(CountryConfiguration.fromAbbreviation(...))`, defaulting to `CountryConfiguration.NL`. The country is passed as `cityCountryDisplayName`, the alias comes from a `displayName` property on the vehicle, and the default flag comes from `it.isDefault`. Those members changed in other files. The plate view model now takes the country as `licensePlateCountry`, the vehicle exposes its alias through `getDisplayName()`, and the entry's flag is `default`. I match those names rather than adding adapter properties, because the renames look deliberate and the value passed is already a country model. That makes the old display-name argument name misleading.

The values are unchanged: the NL fallback stays, and the recognition and temporary end date logic is untouched. I should still check that `getDisplayName()` behaves like the old property, for example when there is no alias. A mapping test should pin down the country, alias and `isDefault` values.